Several spots in the INFINIDAT collector still cast values read from the INFINIDATConstants lookup tables: the INDICATOR monitor sets for "NAS" and "SAN", and the monitor name found through DATACOLLECTORMAPPER. These casts add noise, raise redundant or unchecked-cast warnings, and hide the real types of the tables. The code should rely on the tables' declared types and drop the casts, with no change in behaviour. Which filters and collectors get created, and which monitor names are found or left null, must stay exactly as they are now.

Today the NAS and SAN checks cast INDICATOR.get("NAS") and INDICATOR.get("SAN") to Set<String>. Only then does the code use the result's contains as a method reference inside monitorList.stream().anyMatch. In the two field-matching loops, the code streams DATACOLLECTORMAPPER.entrySet(), keeps the entry whose value equals the field or instance name, maps to the key, and casts the findFirst().orElse(null) result to String. Each cast only makes sense if the constants are raw or loosely typed maps. The same clean-up is under way in the HPE, Huawei, Primera, StoreOnce and SMI helpers, so this file should match them.

I want to remove the casts and let the compiler use the declared generic types. That only compiles if INFINIDAT's INDICATOR is declared as a map from String to Set<String>, or something close, and DATACOLLECTORMAPPER as a map with String keys. Without that, INFINIDAT's ::contains on a bare Object will not resolve, and the key will not come back as a String. So the constant declarations need a look, and probably need tightening alongside this. I prefer that to keeping the casts or adding @SuppressWarnings. It puts the type in one place and makes a wrongly typed entry fail at compile time rather than as a ClassCastException at runtime.

Behaviour at the edges stays the same. If INDICATOR has no "NAS" or "SAN" entry, get returns null. Building the method reference on null throws, as it did after a null cast. The surrounding code reports that as a monitor exception, as the comment says. That comment still speaks of "the cast", so its wording may want refreshing. A field or instance name with no mapping still gives a null monitorName. That null is kept only if monitorList contains null, and in the second loop it is still passed to StorageDataCollectionObject.

There is no new logic to test, so the main check is that the project compiles without the casts. A test should confirm that a monitor listed in the NAS or SAN indicator set still leads to a filter ID and collector for that protocol. A monitor in neither set should create none. A name found in DATACOLLECTORMAPPER should resolve to its key, and an unmapped name should still give null.